The stubs generated for the SMF JSR-172 target only work on IBM's own runtime. They set the SOAP action through an IBM-specific property name, so a standard JSR-172 implementation ignores it. They also build the parameter and return type mappings in a way that no longer fits how the generated beans' populateTypeMap behaves. On top of that, an operation that returns a predefined type probably produces a stub that does not compile. I want SMF stubs that compile and run against the standard JSR-172 API, built the same way as the WCE stubs.

Today the SMF stub writer builds each operation from three pieces. It emits a setProperty call keyed by the literal string "com.ibm.pvcws.jaxrpc.SOAPAction", but only when soapAction is non-null and non-empty. For every non-predefined parameter, and for a non-predefined return parameter, it emits a line of the form "_typeMapping = Type.populateTypeMap(new QName(name), _typeMapping);". For arrays, Type is the element class, taken from the entry name up to the first '['. For a predefined return type, it emits a single return statement built by Helper.castToReturnValue.

The SOAP action key is the easiest fix. JSR-172 defines javax.microedition.xml.rpc.Operation.SOAPACTION_URI_PROPERTY for exactly this purpose, and the WCE writer is moving to that constant too. I keep the guard on null or empty actions. Only the key changes, not the quoted action value.

The type map lines depend on what the bean helper's populateTypeMap returns. The comment in the WCE writer now says it fills the shared _typeMapping and returns the type. That return value should be stored under the parameter's name. Reassigning _typeMapping to that return value would overwrite the table with a single type. So the emitted line becomes _typeMapping.put(new QName(name), Type.populateTypeMap(new QName(name), _typeMapping)). The argument order matters here: populateTypeMap still receives the shared map, so any nested types it registers stay in the table alongside the named entry. I could have changed populateTypeMap back to returning the map, but the bean helper writer is probably shared with the WCE path, and both writers should agree. I apply the same change to both the array branch and the scalar branch, for parameters and for the return parameter.

For predefined return types, the expression from castToReturnValue probably refers to a local named returnObject, which the SMF stub never declares. I think that is why those stubs fail to compile. I will declare Object returnObject = outParams[0].getElemValues()[0]; just before the return. This assumes the single return value sits at outParams[0], element 0. I should confirm that against how outParams is filled a few lines earlier. I also need to check that castToReturnValue really uses that name, and that the non-predefined branch, which declares its own result, does not clash with it.

A test should generate an SMF stub from a WSDL and cover four cases: an operation with a soapAction, one with an empty soapAction, one with a complex-typed array parameter, and one returning a primitive. It should check that the stub uses SOAPACTION_URI_PROPERTY and never the IBM string. It should check that no setProperty is emitted for the empty action. It should check that the type mapping uses put with the parameter's QName, and the array case the stripped element class. Finally, the generated source should compile against the JSR-172 API together with the beans from the new type writer.